Image loading code in the preview screen and several list adapters casts its context to `Context` on every Glide call, although the cast appears unnecessary. It adds noise and leaves an import that exists only for it. The calls should read cleanly, with no behaviour change for remote URLs, "upload" server paths or local files.

In `PreviewImageActivity`, all three branches of the image loader call `Glide.with((Context) context)`: the "http" branch, the "upload" branch that goes through `UrlUtils.buildUrl`, and the local `File` branch. `OrderAdapter` and `PictureGridAdapter` use the same pattern. The `context` variable is probably already a `Context` subtype, so the cast adds nothing and only keeps the `android.content.Context` import alive in this file. I'll drop the cast at each call site and remove the import here, since nothing else in the file appears to need it. I'll also check the adapters' imports rather than assume.

One thing needs care. `Glide.with` has several overloads. If `context` is declared as an `Activity` or `FragmentActivity`, removing the cast lets the compiler choose a more specific overload. That probably resolves to the same request manager, because Glide's `Context` overload dispatches on the runtime type anyway, but I'll confirm the declared type before relying on that. The check afterwards is that everything compiles and that images still load through all three path branches, with the placeholder and error drawables unchanged.